The ServiceZoneViewModel and SettingsLocationViewModel classes now live in the app.servicezone and app.config packages. This file still imports them from their old com.dalrarix.android.ui paths, so it no longer compiles. The imports need to resolve again without changing any behaviour.

This file wires up the profile-related screens. Among its imports are ServiceZoneViewModel from com.dalrarix.android.ui.settings.service_zone and SettingsLocationViewModel from com.dalrarix.android.ui.settings_location. The two view models have probably been moved to app.servicezone and app.config, which would leave those import paths pointing at classes that aren't there. The fix I want is to update just those two import lines to the new packages. I'm leaving the fragment and injector imports where they are, because those classes still sit under the old view packages.

I could add wildcard imports or fully qualify the names at each use. Plain targeted imports keep the file consistent with the rest of its import block and keep usages untouched. I still need to confirm both classes really exist at the new paths and that nothing else in this file refers to the old packages. No behaviour changes, so a successful build plus the existing injection and screen tests are enough to pin this down.